The inspector rows (feels-like, humidity, dew point, UV, visibility, temperature, pressure and others) declare their text labels as BlurFilter, though createTextField returns a text field. The labels should be typed as what they are, a text field, so the API reads correctly and callers can rely on text behaviour.

Right now FeelsLikePanel stores its label as a BlurFilter, creates it through inspector.createTextField with the "[feelsLike]" placeholder, and returns it from getView(). The return type is inherited from ColorizedView, whose abstract getView() and applyColorTransform also use BlurFilter. That type is wrong for something built by createTextField. A filter is not a displayable label, and the name misleads anyone reading the inspector code. The real fix is at the base: ColorizedView.getView() becomes TextField, and every subclass override follows. FeelsLikePanel needs its import, the lazy property type and the createLabel signature changed to match. I could keep BlurFilter in the subclasses and cast, but then the mismatch stays.

Behaviour should not change. applyColorTransform still calls setMultColor and setAlpha on the view, so TextField probably needs those methods, and that needs a look. createTextField and TextLabelFactory.createDefaultTextField probably need to return TextField, and I still have to check that. A test should check that getView() returns the placeholder text field and that the inspector's mult color and alpha still reach it.